On any launch after the first, the splash screen's permission check casts the application context to SplashActivity before asking whether the system would explain a permission. The application context is not an activity, so the check fails. It should ask the actual splash screen, so that returning users are sent down the right permission path. A test should cover this case.

Today initPermission() in SplashActivityViewModel takes no arguments. In each SDK branch (TIRAMISU and up, R and up, and older) it calls ActivityCompat.shouldShowRequestPermissionRationale with getApplication().getApplicationContext() cast to SplashActivity. The application context is the Application, not the activity, so that cast probably throws ClassCastException whenever this branch runs. I could try to dig an activity out of the view model's state, but an AndroidViewModel should not hold an activity. Passing the asking Activity into initPermission(Activity) is the clean fix, and I note it in the doc comment. Every caller, probably SplashActivity itself, still needs a look so it passes `this`.

For the test in MainJobsTest, I mark the app as already started, launch it, and call initPermission on a fresh view model with the splash activity. No permission has been requested yet, so shouldShowRequestPermissionRationale returns false. The first permission then raises rationaleFlag and stops the scan, and mIsUpdating ends false. The test should pin both values. setValue is used, so the call has to run on the main thread.